The Robolectric tests have no shared way to drive the app the way a user does. Tests for ads, downloads and error reporting each need to serve a remote config, read or seed the app's shared preferences, open the main screen, wait for the background work it kicks off at startup, and check whether some text appears on screen. Without shared support, each test class would copy this setup, and tests would race the startup work. The wanted outcome is that every test class can do these steps the same reliable way from the common test base.

The abstract test base already gives tests a temp folder, a fake feed server, a way to write served posts by label, the application context, a polling waitFor, and access to the next started activity. The new test classes for ads, downloads and error reports all need more than that. They open MainActivity and then assert on state that its startup tasks produce: the config fetch, ad slot filling, download list updates. If a test checks right after Robolectric's setup, those AsyncTasks may not have finished, so the test would be flaky.

I plan to wait by queuing one more AsyncTask onto the default serial executor through AsyncTask.execute and polling until it has run. Because that executor runs tasks one after another, anything MainActivity queued earlier is done by then. This is simpler than reaching into each task or adding test hooks to production code. It does depend on the app using the default serial executor, and that probably still needs a look; tasks started on a thread pool would not be covered. I will wrap this in a launch helper that builds and sets up MainActivity and then waits, so tests do not forget the wait.

The remote config is served as the post labelled com.alvaza.AllDownloader.json, so I will add a small helper around writePost for it. I will also add a prefs accessor that uses the package name as the file name with mode 0, which is the same file the app is expected to read. AdsTest sets flags both in the served config and in prefs, because the launch's fetch rewrites them. For checks against the whole window, such as a Snackbar message, I will add a recursive showsText that walks ViewGroups looking for a TextView with exactly that text. The new test classes then exercise all of this end to end.